The feedback form does not compile any more. The shared option button and text field components have renamed their parameters, and this form still passes the old names. Its call sites need to be brought in line so the form builds and behaves exactly as before.

The Form composable builds its kind selector, SEND, SHARE FILE and WHAT'S SENT buttons with OptionButton. It passes enabled = !ui.busy so that controls lock while a request is in flight. It also builds the note field with OptionTextField, passing metrics = small. The shared component signatures have probably been renamed elsewhere, to active for the button's enabled state and to m for the field's metrics, so these named arguments no longer resolve.

I want to rename only the argument labels and keep every value the same. The !ui.busy guard and the small metrics stay, and so do value, onClick, the 1000-character take, minLines = 3 and the label text. Nothing about behavior should change. Other callers of OptionButton and OptionTextField probably need the same rename, so I still need to check them. A test should confirm that all four buttons are disabled while ui.busy is true and enabled otherwise. It should also confirm that the note field still truncates its input to 1000 characters.